The playlist interface our stream app drives uses method names that do not say what the calls do. The app logs "pause clicked" and then calls reload. It logs "resume clicked" and then calls dispose. It aborts a stream by calling disconnect. It asks isValid when it means the paused flag. Reading or changing this code means checking every call against the playlist class, and that invites mistakes. I want the playlist operations named for what they do (play, stop, pause, resume, unhook, paused check), with the comments matching. Runtime behaviour must not change.

StreamApp talks to its playlist through the MediaNode interface, and the names there don't match what PlayList does. connect() plays the first item, and a failed attempt sets state back to 1. disconnect() sets state to 1 and pauses the player. prepare() takes the playlist off the player and the screen but keeps the items. isValid() is documented as returning the player's paused flag. reload() and dispose() are what onOpen and onHide call for pause and resume. Their log lines already say "stream.pause" and "stream.resume". So the call sites in StreamApp read like the wrong operation, and the comments in StreamApp have to paraphrase around the names.

The fix is a pure rename through the interface, the implementation and every caller. connect becomes play, disconnect becomes stop, prepare becomes unhook, isValid becomes isPaused, reload becomes pause, and dispose becomes resume. I am choosing renaming over wrapper methods or StreamApp-local helpers. Helpers would keep two vocabularies alive, and the interface would keep misleading anyone else who reads it. The bodies stay exactly as they are. In particular, play stays the only method that declares EmptyPlayListException, and the interface comment keeps saying so under the new name.

Inside StreamApp the call sites are the non-retriable abort path, the shutdown path, the item-finished branch, onOpen, onHide, onPause, the handleex static helper, and startPlayback. The branch that advances when the player is "not valid" now reads as "not paused", and its comment changes with it. The startPlayback comment about status 1 and 2 is reworded to speak of play, but the status logic doesn't change. The shutdown path calls release() and then what is now unhook(), in the same order. Inside PlayList, the self-calls from the auto-advance path and the retry path also have to use play. Its class and method comments that mention connect change too.

The interface change means every MediaNode implementer and caller breaks until updated. PlayList is the one I know of, but other implementers, mocks or reflective lookups probably exist somewhere and still need a look. String keys passed to the registry lookups don't change.

Because nothing should change at runtime, tests should pin down behaviour under the new names. startPlayback should call play only when playStatus is 1, and set playStatus to 2 first. The finished-item branch should call play only when isPaused is false and getCount is above zero, and otherwise clear the screen. onOpen should route to pause and onHide to resume. The abort path and handleex should call stop, and an empty list should still surface EmptyPlayListException from play.